When a category's video detail request fails, the list screen stays stuck behind its progress indicator. The spinner should also clear after a successful load. Separately, when the settings request fails at startup, the main screen should show the data-fetch error message rather than building a grid.

Today the list fragment shows its progress view while it loads video details for a tapped category. It probably hides that view only on the success path, so a failing detail request leaves the spinner up and the list unusable. The fix belongs in the request's completion handling, so the progress view is dismissed whether the request succeeds or fails. Hiding it inside each success callback is the pattern that produced the bug. Related startup code probably needs the same care: if the settings request fails, MainActivity should toast R.string.data_fetch_error and skip building the page.

The tests should pin both outcomes. In the existing success test, I check that R.id.progress is GONE once the row renders. In a new test, I rewrite GlobalValues.youtube_url from "/youtube/" to "/none/" so the request fails, tap a category, and assert that progress is GONE. The main-activity test breaks server_url the same way, waits for a toast, checks its text, and asserts that page() is null.